The chat screen is being split into several smaller files, and the hold-to-record mic gesture can't be reached from the new ones because it is private to its file. It also depends on a hand-rolled "wait for release" helper that may not survive the split. The mic button should behave exactly as now: a plain tap sends when there is text, a press during the permission request or after a failed start does nothing, and holding records.

Right now `holdToRecord` is a private extension on `AwaitPointerEventScope`. It waits for the first down. If `canSend` is true, it calls `waitUpOrCancel(this)` and sends only if that reports a clean release. If the mic permission is missing, it launches the `RECORD_AUDIO` request and waits out the press the same way. If `recorder.start()` fails, it fires `Haptics.error()`, waits out the press and returns. The chat screen is being broken up into a room screen, its list and composer UI, and a shared helpers file. Whichever file builds the mic button's `pointerInput` needs to call this function, so private visibility no longer works. I'm making it `internal` rather than public because only this module's chat UI uses it.

`waitUpOrCancel` is a local helper, and I'd rather not carry it along into the new layout. Compose already ships `waitForUpOrCancellation()`. It returns the up change, or null when the press is cancelled, for example when the event is consumed or the pointer leaves the bounds. So `!= null` stands in for the old boolean in the send path, and the other two callers simply drop the result. I still need to check that the old helper treated sliding off the button as a cancel too, so a drag-away tap still doesn't send. I also need to check whether anything else calls `waitUpOrCancel` before it can go. Tests should cover four cases: a tap with `canSend` sends once, a tap dragged out of bounds doesn't send, a press without permission starts no recording, and a failed start absorbs the press without touching the hold state.